The payment detail screen misbehaves in several small ways. When the payment-submit request comes back with an empty body the app crashes, and when it fails outright the user gets no message. A wallet balance that exactly equals the order total is wrongly marked insufficient, and the insufficient-balance check wipes out whatever payment method the user chose, even one that is not the wallet. After a promo code disables the credit switch, cancelling the promo leaves the switch locked. Refreshing credit cards and slip-upload read errors also leave stale lists or fail silently. Each of these should behave sensibly.

Right now the submit callback dereferences response.body() right away through responseBasic.getError(). An error status or an empty response gives a null body, so the app crashes with a NullPointerException. In onFailure the code only dismisses the loader and cancels the call, so the user gets no feedback at all. In both places I want to show a toast with the existing all_offline string. In the null case the same toast becomes the first branch, ahead of the getError check.

The wallet check compares with balanceAmount <= totalCost, and the comment above it even states that equality counts as insufficient. But a balance that exactly covers the total should be enough, so the condition should be strict less-than, and the comment should say the same thing. The same block also calls mPaymentData.setMethod(null) without any condition. That means a user who picked promptpay or a card loses the choice whenever the wallet happens to be short. I'll clear the method only when it equals "wallet", and I'll write the comparison as "wallet".equals(...) so that a null method doesn't throw. The part where nothing makes the wallet row clickable again is left as it is for now.

The promo code path calls setClickable(false) on swtCredit when getIsCreditAvailable() is 0, and the comment says it stays locked for as long as the view exists. The natural place to undo this is cancelSelectedPromoCode. It already clears mPromoCodeUsage and then recalculates the costs, so it should also make swtCredit clickable again, and the comment should say that the lock lasts until the promo is cancelled. I am not automatically re-checking the switch, because the user should decide that.

Two smaller fixes remain. When cards are reloaded, mUserCreditCards is cleared but the adapter isn't told, so the RecyclerView can hold stale positions until loadUserCreditCards finishes. I'll call notifyDataSetChanged() right after the clear. The IOException from reading the slip image is only printed, so I'll show the existing bank_transfer_error_no_slip snackbar. Tests should check that a null body and a failure each show the offline toast without crashing, that an exactly equal balance passes while a lower one fails, that a non-wallet method survives a short balance, and that cancelling the promo re-enables the credit switch.